In the blazing soul damage-source test, the fireball local is declared as a plain Entity and then cast back to the custom arrow type when it is passed to the damage source factory. The redundant cast makes the test noisier than it needs to be. It should read cleanly and still check the same refused sources.

Right now theBlazingSoulRefusesTheSourcesItsRuleListsAndTakesTheOthers builds a PygromancerFireballItem.ArrowCustomEntity but stores it in a variable typed as Entity. The first refused source, DamageSource.func_76353_a, needs the arrow-typed value, so the test casts the same object straight back. Nothing can fail here, but the cast hides what the variable really is and adds clutter.

I'll declare fireball with its concrete type, ArrowCustomEntity, and drop the cast at the call site. I could keep the Entity type and leave the cast as is, but the variable never needs the wider type in the lines I'm touching. I still need to check whether fireball is used later in the method where Entity was relied on. A subtype can go anywhere an Entity is expected, so that use should probably still compile. Behaviour stays the same: the list of refused sources and what the test asserts about the soul are untouched. The test should keep passing exactly as before, with the first refused source still the fireball fired by game.player.